Opening a podcasts bucket link of the form /all/podcasts/<title>/<id> does not open that bucket. Home gets no "code", so the user lands on a generic screen. The link should route home to the podcasts bucket, carrying its title and id, like other bucket links do.

Inside the "all" branch, any path with non-empty second, third and fourth parts enters the four-part block. That block only assigns a "code" for the five kinds it lists, starting with albums. Podcasts also put their id in the fourth part, so a podcasts link is caught there first. It matches none of the listed kinds and falls through with no "code". The podcasts handling sits further down in this method and never gets a chance to run.

I don't want to add a podcasts case inside the four-part block. That would duplicate the podcasts handling below. Instead I'll exclude "podcasts" from the four-part condition, matched case-insensitively like the other kinds, and update the comment to say why. I still need to check that the later podcasts path sets code "88", the bucket title and the bucket id. A test should open an /all/podcasts/<title>/<id> link through the receiver and assert those three extras, including that the URL-encoded title arrives decoded.